The getters exposed by our dependency-injection components have names that no longer describe what they return. For example, getBidManager hands out a GeographyService, getPayManager an EquipmentService, and getUserSession a UserController. Anyone wiring a new subcomponent has to remember this mapping, and picking the getter by name silently gives the wrong dependency. Each component getter should be named after the type it returns, consistently across the parent component and every component that forwards to it, with no change in what gets injected.

Today this component implements SelectEngineerInjector and forwards seven dependencies from bidsActivityComponent. Each forward is an anonymous provider whose get() wraps a parent getter in Preconditions.checkNotNull. The getter names describe unrelated things. getUserSession yields a UserController, getBidManager a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, getShareManager an InfoRepository, and getAnalyticsManager a NotificationService. This class also re-exposes the same seven getters under those same misleading names. The types are correct and the wiring works. Only the names are wrong, and that is enough to cause trouble: the other components carry comments telling readers to match providers by the getter they call rather than by their names.

The fix is to name each getter after its return type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. In this class that means two things. Each provider's get() calls the renamed parent method. Each overriding getter carries the new name and still returns its provider's get(). Most provider fields here are already named after their types, such as geographyServiceProvider and productRepositoryProvider, so those stay as they are. The exception is the UserController one, which getUserSession reads as userSessionProvider. I will rename that field to userControllerProvider at its declaration, at its assignment in initialize, and in the getter, so the field matches the rest.

I considered two other routes. One is to keep the old names and add correctly named aliases, perhaps deprecated. That doubles the surface every implementing component has to provide, and it leaves the misleading names callable. The other is to leave the names alone and rely on explanatory comments like the ones in InfoComponent and DaggerVerifyComponent. Those comments are exactly the symptom I want gone. A straight rename is mechanical and keeps behaviour identical. The compiler will flag any call site I miss, because the interface methods themselves change name.

The rename cannot stop at this file. The parent component type behind bidsActivityComponent and the SelectEngineerInjector interface both need their method declarations renamed, or this class will not compile. The same holds for the app-level component, for AuthComponent, and for the other implementations that forward these getters: HomeComponentImpl, InfoComponent, DaggerVerifyComponent, and probably others. Inside those, the comments that explain the name-to-type mismatch should be rewritten so they no longer cite the old names. Any module or activity code that calls these getters directly still needs a look, as do any reflective or string-based references, since the compiler cannot catch those.

A few details must stay fixed. The null-check message, "Cannot return null from a non-@Nullable component method", stays word for word. Each renamed parent call has to line up with the provider of the same type. That pairing is the only place a copy-paste slip could swap two dependencies, for instance ContractManager and InfoRepository, and the compiler would object. Here that cannot compile, because each get() has a declared return type. The getters that do not change, such as the one backed by updateManagerProvider, should be left as they are.

For tests, a successful build is the main guarantee. Beyond that, a test should build this component against a parent whose getters return distinct known instances, then assert that each renamed getter returns exactly the parent's object of that type. It should also check that a null from any parent getter still raises a NullPointerException carrying the same message.